The comments screen has no separate background behind its toolbar, so it looks different from other screens such as edit profile, which already have one. The comments screen should get a matching toolbar background strip. That strip should be reachable from code, so it can be styled or sized like the others.

Right now CommentsBinding holds only the root ConstraintLayout and the recyclerView. Its bind step looks up recycler_view and builds the binding from those two views. To use a toolbar background view from code, the binding needs a field for it. I'm adding a plain View field, toolbarBackground, just as FragmentEditProfileBinding already has. I'm also widening the constructor and adding a lookup for R.id.toolbar_background in bind.

The view is required, not optional. So a missing id breaks to missingId and raises the existing NullPointerException, which names the resource. That matches how every other view in this binding is treated. This means the comments layout must declare a view with id toolbar_background, or inflation will fail at runtime. Any direct callers of the constructor also need the extra argument; I still need to check for those. A test should inflate the comments layout and assert that toolbarBackground is non-null. It should also check that a layout without the id fails with the missing-id message.